Every time a menu button's popup is fetched while a DSE task is current, another panel-refresh listener is attached to the shared popup menu, and none is ever removed. Over a session the listeners pile up. Cancelling the menu then revalidates the panel many times, and old listeners keep references to panels the user has already left. Only one refresh, on the current panel, should happen per cancel.

Right now getPopupMenu takes the current DSETaskButton from the desktop's task area, reads its current CoordinatedPanel, and calls popupMenu.addPopupMenuListener with a new anonymous PopupMenuListener. On popupMenuCanceled, that listener validates the panel. The popupMenu is a field that lives as long as the button, so each call adds one more listener. The earlier listeners still refer to the panels that were current when they were created. On cancel, every one of them fires.

I could register a single listener once and have it look up the current panel each time it fires. But it has to use the panel that was current when the menu was built, and the lookup goes through casts inside a try block that swallows exceptions. The smallest fix that keeps the captured-panel behaviour is to hold the most recent listener in a field, panelRefreshListener. Before building a new one, I remove the old one, then add the new one. If the current task is not a DSETaskButton, the cast probably throws and the catch skips this code, so the stale listener from a previous call stays in place; I'll leave that behaviour as it is. A test should call getPopupMenu several times and check that the popup has exactly one such listener, and that the listener belongs to the latest panel.